When a request times out or the connection fails, the caller's failure callback is never invoked; the error is only logged. Callers keep waiting with no way to stop a spinner or show a message. Every failed request should reach the callback, with network failures identifiable as such.

Right now `onErrorResponse` logs the `VolleyError` and calls `callBack.onFailed` only when `networkResponse` and its `data` are both non-null. It passes the HTTP status code and the body, decoded with the platform default charset, through `getErrorMsg`. Timeouts and connection failures carry no response, so they fall through silently and the caller never learns the request ended. I'll add an else branch that reports these through the same `onFailed` method. It uses `HttpRequestCallback.NETWORK_ERROR` as the errorType, which keeps callers on their existing signature. I'm not adding a separate callback method, which every implementer would have to handle. I'll also update the comment to describe the new behavior.

There are two edge cases. A response with a null `data` also lands in the new branch and gets reported as a network error, which I think is acceptable. `error.getMessage()` can be null, and I still need to check how `getErrorMsg` handles a null argument. I should also confirm that `NETWORK_ERROR` cannot collide with a real HTTP status. A test should check that a timeout error triggers `onFailed` with `NETWORK_ERROR`. It should also check that an error with a body still passes the HTTP status code.